The handwriting popup views are littered with redundant `(int)` casts around arithmetic on `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, and in one spot a needless `(NewDrawPenView)` cast on `drawPenView`. These casts add noise, trigger IDE "redundant cast" warnings, and make the layout math harder to read. Clean them out of the size and margin calculations in the popup views so the code says plainly what it computes, and make sure every resulting width, height and margin stays exactly the same as today.

In this class, `size` is set from the screen width minus `SizeUtils.dp2px(20)`, and that expression is wrapped in `(int)`. `initMoveBar` likewise wraps the `view_right` top margin and the `view_bottom` left margin in `(int)` around an already parenthesised subtraction divided by 2. These casts only make sense if the operands are not ints. Code nearby assigns `size - SizeUtils.dp2px(...)` straight to int layout fields, for example the `rel_hw` height and `layoutParams3.topMargin`, with no cast. So I read both helpers as returning int, and the casts are no-ops that the IDE flags as redundant.

The fix is just to drop them. Because the operands are int, `(int)((a - b) / 2)` and `(a - b) / 2` both use integer division and give the same truncated result. No rounding changes. HwPopView2 needs the same treatment: its `size`, `size_Image`, the move-bar margins, the clamp in the drag listener, and the 15dp picture margins. Its `(NewDrawPenView) drawPenView` cast can go too, since `setCanvasCode` is already called on `drawPenView` directly elsewhere in that class. The other popup variants probably have the same pattern and still need a look. I won't touch anything beyond the casts.

No new logic needs tests. A quick check that the project still compiles, and that the popup lays out the same on a known screen, is enough. The comment's worked example (1080px at density 3 gives `size` 1020 and `rel_hw` 1020 × 975) should still hold.